In Settings, the "contact list" row is visible but does nothing when tapped, so users cannot reach their saved contact list from there. Tapping it should open the contact list screen, just as the other rows open their own screens. The settings tests also only exercise rows by calling their handlers directly. They should instead tap rows the way a user can, meaning only when the row is visible and enabled and after the tap guard has passed. They should confirm that the contact list row and the other rows (language, accessibility, share, privacy, pro) each do what they are supposed to.

SettingFragment looks up each settings row by id in its setup code and keeps most of them in public RelativeLayout fields: share, privacy, language, accessibility, blocker, pro, and others. Each of these gets its own small click listener class from app.ui, such as ShareClickListener, CallBlockerClickListener or PurchaseClickListener. The row with id contact_list_relative is never looked up, so it has no field and no listener. Tapping it therefore does nothing, even though ContactListActivity exists and works.

The fix follows the pattern already used for the blocker row. I add a contactListLayout field, assign it next to blockerLayout, and give it a new ContactListClickListener that holds the fragment. An inline lambda would also work, but every other row uses a named listener class, so the new row should match. The listener has to respect the same one-second guard as the others by checking MainActivity.isClickAllowed() before it calls startActivity with an intent for ContactListActivity. Without that check, a double tap could open two screens.

The tests should drive rows as a user would. I want a tap(View) helper in SettingsTest that first asserts the row is shown and enabled, so a test cannot pass by clicking a hidden row. It then moves the clock forward by two seconds so the tap guard lets the click through, and only then calls performClick. MainActivityTest's tap helper is getting the same shown-and-enabled check, so the two suites stay consistent.

One test should tap contact_list_relative and expect ContactListActivity to be the next started screen. A second test should walk through the rows in order. Language should start SelectLanguage. Accessibility should be a start-for-result on the activity itself, with ACTION_ACCESSIBILITY_SETTINGS and request code 102. Share should produce an ACTION_CHOOSER whose wrapped intent is ACTION_SEND. Privacy should open the data string from R.string.policy_link. For the pro row, the test environment's billing answers unpaid, so the test should only check the visible result: the ad preference stays false and the pro row is still shown.